The WeChat recharge amount grid misbehaves when an amount's gift money is the marker "*". Such an entry is meant to be dropped from the grid. But if a recycled row is bound to it, the row keeps showing the amount from whatever it displayed before, such as "50元". A user can briefly see a stale, wrong recharge amount in a tile that should be blank. The row bound to a marker entry should show no amount text, and the entry should still leave the grid.

In CommWeChatAdapter.onBindViewHolder, an item whose getGiftMoney() is not "*" gets its money plus "元" written into holder.textView. A "*" item goes straight to removeItem(item) and never touches the text view. RecyclerView reuses view holders, so a holder that last showed a real amount still carries that text when it is bound to the marker item. Nothing clears it before the removal takes effect. The existing comment says such entries "get no text", but the code only leaves the text alone.

The smallest correct fix is to set the text to an empty string in the "*" branch before calling removeItem. Whatever state the holder arrives in, it leaves blank. I considered skipping marker items before they reach the adapter, or filtering them when the list is built. That is a broader change to where the data comes from, and it would leave onBindViewHolder wrong for any marker that still gets through. Clearing in the bind is local, and it matches the comment once the comment is reworded to say these entries get an empty text. I am keeping the null assumption on gift money as it is. removeItem's timing, which probably posts or notifies the change, stays untouched.

The test should build a CommWeChatAdapter over two items: "50" with gift "0", and "100" with gift "*". It should create one holder from a RecyclerView with a GridLayoutManager of 3 columns and bind it to position 0, checking tv_money reads "50元". Then it rebinds the same holder to position 1, simulating recycling, and checks tv_money is "". After idling the main looper, getItemCount should be 1, confirming the marker item really left the grid.